The checkout UI package does not compile, and `TabContentCallback` is one of the reasons. Two of its variants, kind 1 and the kind handled by the default arm (kind 3), refer to types and methods that exist nowhere in the project: `app.sections.TabSection`, `CryptoUtils`, `com.bumptech.glide.g_2.k` and `LayoutUtils.renderAccountDetailsSheet`. Nothing ever builds those variants. The class should compile using only the variants that are actually used (kinds 0 and 2). The unused code should be kept somewhere readable for reference but stay out of the build, so the module can compile again.

Today `TabContentCallback.invoke` switches on `kind`. Kind 0 calls `TabContent.TabItem`. Kind 2 calls `Screens.IconActionButton`. Kind 1 calls `com.bumptech.glide.g_2.k` with a `TabSection`, a `SheetController` and a `CryptoUtils`. The default arm, reached through the `PaymentOptionDomainModel` constructor that sets kind 3, calls `LayoutUtils.renderAccountDetailsSheet`. Several of the symbols used by kinds 1 and 3 do not resolve, so the file cannot compile. Two constructors set those kinds: the `TabSection` one (kind 1) and the `PaymentOptionDomainModel` one (kind 3). As I understand it, the only callers are `TabContent` and `app.login.Screens`, and they construct kinds 0 and 2. That is worth a quick search to confirm before I take the constructors out.

One option is to create stub versions of `TabSection`, `renderAccountDetailsSheet` and the rest so the references resolve. I'm not doing that. It would invent behavior nobody asked for and give dead code something that looks like a real API. Instead I'm moving the kind 1 case, the default case and both constructors unchanged into a separate class that is left out of the build, with a header comment explaining why it exists. This keeps the code intact for whoever needs it later, and keeps `TabContentCallback` limited to what actually runs. `ComposeCallback` has the same problem and gets the same treatment alongside this.

After the move, the switch still needs a default branch. If kind 1 or 3 ever reaches it, quietly returning `P_2.a` would hide a wrong construction. I'll throw an `IllegalStateException` that names the kind instead. Since no constructor can set those kinds anymore, the exception only fires if someone builds the object improperly. The `app.sections.TabSection` import goes away. The `PaymentOptionDomainModel` and `SheetController` imports stay, so I need to check whether anything else in the file still uses them or whether they become unused warnings. The constructors for kinds 0 and 2 and their `invoke` arms stay exactly as they are.

The first check is that the module compiles. After that, a test should build the kind 0 and kind 2 variants through their remaining constructors and confirm that `invoke` still reaches `TabContent.TabItem` and `Screens.IconActionButton` with the same arguments and returns `P_2.a`. It should also confirm that any other kind lands in the default branch and throws.